The tab fragments lose their content when the fragment survives but its view is made again, as happens under a pager or on the back stack. The home tab also breaks on a server response whose home page ends with an advertisement section that has no items, or that has a menu link with no params. The tests need to cover both cases: views made anew must show their content again, and such a home response must still render, with the link opening its web page. The test base needs a shared way to remake a fragment's view and to pull a list to refresh, so that tests other than the tabs tests can use them too.

The test base already has helpers for opening pages and waiting on conditions, but nothing that rebuilds a fragment's view while the fragment itself stays. The pull-to-refresh gesture lives as a private helper in the tabs test. It sends a down event, two short moves, one long move and an up event down the middle of the list. It then asserts that the list is refreshing and waits until it isn't. I want the base to offer that helper, and I'm moving it over unchanged. It becomes protected static, and the tabs test drops its copy along with its SystemClock and MotionEvent imports.

To mimic a pager or back stack rebuilding a view, I'll detach the fragment and attach it again through its own fragment manager, committing each step with commitNow. That keeps the test synchronous. It runs onDestroyView and then a fresh onCreateView and onActivityCreated without destroying the fragment. Recreating the activity would drop the fragment instance, which is not the case I'm after. Detaching does not run onDetach in the fragments, and that matters. TabFindFragment and TabPersonalFragment raise their first-attach flag there, and they will now stop their request queue there as well. The remade view must still load, or show what it already has. TabPersonalFragment needs to set its adapter again when it doesn't fetch. TabIndexFragment and TabFindFragment need onDestroyView to raise the flag so the new view reloads.

The tabs test then visits the home, find and personal tabs, remakes every non-null fragment, and checks that each tab shows its expected text again. A second test covers an advertisement section with no items and a menu item with no params. It taps "办事指南" and expects WebViewActivity with the guide URL. The home fragment must tolerate both cases: it skips an advertisement with a null items array, and it compares the menu id literal-first so a null id passes through.